When a page opened in the in-app web view follows a link with a non-web scheme (not http or https) that no installed app can open, the app crashes. Such links should simply do nothing, so that browsing an intro or about page never takes the whole app down.

In WebActivity the WebViewClient's URL-override callback returns false for anything starting with "http:" or "https:", so the web view loads it itself. Every other scheme is wrapped in an ACTION_VIEW Intent and passed straight to startActivity, and the callback then returns true. If no activity resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a stray mailto, intent or market link on a device without a matching app crashes the activity.

I could check for a handler first with resolveActivity, but on newer Android versions package visibility rules can make that lookup return null even when a handler exists, so such links would be wrongly dropped. Catching ActivityNotFoundException around the startActivity call is simpler and matches what actually happens. The callback should still return true in that case so the web view does not try to load the unknown scheme itself. A test should load a page, trigger a link with an unhandled scheme, and confirm the activity does not crash.